Three input bugs in the chat screen are making choices misbehave. With auto-type on, tapping the chat field while a reply is already being typed starts a second typing run, so the text races ahead at double speed. With a hardware keyboard, every key event advances the reply, so one press types two steps, and the Back key gets swallowed instead of offering to leave the story. When a choice cancels the countdown timer, the time-up handling can fire repeatedly and break the next choice. Each key press, tap and timer should act exactly once.

Right now the timer animation's applyTransformation checks on every frame whether interpolatedTime has reached 1 or tmpLimitElapse10 has gone negative. When the limit is cancelled, the grey bar is restored and runOnTimesUp runs, but nothing stops the animation. So the next frame sees the same negative value and runs runOnTimesUp again. The existing comment even admits the callbacks can run more than once. Once a choice cancels the timer, the repeated time-up probably tramples on whatever the next choice sets up. The fix is to call cancel() on the animation before running runOnTimesUp, so the animation ends and the callback fires only once. I'll update the comment to match. I'm not adding a "fired" boolean, because stopping the animation itself is cleaner and also halts the useless per-frame layout work.

The hardware-keyboard listener on etxChat calls processStroke for every event and returns true. A single press sends ACTION_DOWN and then ACTION_UP, so it types two steps. Back, and any other system key, is consumed, so the activity never sees it. I'll return false for event.isSystem() so those keys keep their normal meaning, and only call processStroke on ACTION_DOWN. Non-system keys still return true, so they never land in the field as real text.

For auto-type, animateVirtualKeyboard calls automateStroke whenever the keyboard is asked to show. A tap on the field while typing is already underway therefore starts a second self-rescheduling postDelayed chain. Both chains bump typeIndex, which doubles the pace. I'll add an autoTyping flag that automateStroke sets and clears once processMessage reports the reply is done, right where send gets enabled. animateVirtualKeyboard will skip starting a new chain while the flag is set. I still need to check whether anything else can stop an auto-type chain early, like leaving the screen or picking a new choice. If so, the flag should be reset there too, or later taps will be ignored.

Tests should pin down each of these. With AutoType bought and switched on, tapping the field during typing should leave the text at the normal rate: partial after a short idle, complete after a longer one. Under a qwerty config, one down/up key pair should type exactly one character, and Back should still bring up the exit-story dialog. A story whose first choice cancels a pushed limit should leave the following choice usable.